The conversation list has three rough edges. The total unseen count is refreshed before the inboxes are cleared and before the new fetch starts, so it can reflect stale state. List rows get no caption, even though the display data can carry one. After archiving or removing a conversation succeeds, the row removed is chosen by an index captured earlier, which can drop the wrong conversation if the list changed meanwhile. I want a correct count, captions on every row, and the right row removed.

In fetchConversationsFromServer, updateTotalUnseenCount is called right after the loading and refreshing flags are set. That is before clearInboxes runs on a refresh and before the fetch branches start. Moving the call to the end of the function makes it run after the clear and after fetchConversations (or the other branch) has been kicked off. The fetch is probably asynchronous, so this only orders the calls and does not wait for results. Whether the count fully reflects fresh data still depends on how updateTotalUnseenCount gets its value, which needs a look.

Both places that build ConversationListDisplayData, the main mapping and the highlighted refresh list, should pass caption = getDisplayCaption(item). That way rows are captioned the same way whether or not they are highlighted. Computing the caption in the view model keeps the view simple. I need to confirm that getDisplayCaption exists with that signature and that the data class takes a caption parameter.

In the success handler, conversations.removeAt(index) uses an index taken when the operation started. If the list was refreshed or reordered in between, that index can point at another conversation or fall out of bounds. I'll look the row up again by conversationProtocol.id with indexOfFirst and remove it only if it is found, then post the list as before. A test should change the list between the start of the action and its success and check that only the matching conversation disappears. It should also check that a missing id leaves the list unchanged without crashing.